When the shipment-start call keeps returning 403, the service refreshes the token and retries without end, because a 403 that comes back with a freshly refreshed token triggers yet another refresh. The service also keeps running after most failures. That includes non-403 error responses, network failures and failed token refreshes. It also stays up after a system restart with a null intent, and a leftover foreground service with its notification stays around. The wanted outcome is that a 403 triggers at most one token refresh. Every terminal outcome, success or failure, should be reported to the listener and should end the service.

Today `startShipment` treats any 403 as an expired token and calls `refreshToken(token)`. `refreshToken` probably calls `proceedShipment(newToken)` on success, and that stores the token and calls `startShipment` again. No state records that the token is already fresh, so a server that answers 403 for a reason unrelated to expiry leads to an endless refresh-and-retry loop. Apart from that, only the success path and the no-token path call `stopSelf()`. The non-403 error branch, `onFailure`, both failure callbacks inside `refreshToken`, and the null-intent branch of `onStartCommand` all leave the started foreground service alive.

I want to stop the loop at its source, and a boolean on `startShipment` defaulting to false is the smallest way to do it. `proceedShipment` with a non-empty token is only reached after a refresh, so it can pass true. The fallback path that loads the stored token keeps the default, so the first 403 there still gets one refresh. A second 403 with `refreshed` set then goes through the normal error branch: it parses the message through `ErrorHandler`, reports it and stops. I considered a retry counter kept as a field on the service. A parameter is simpler and cannot leak across separate `onStartCommand` calls. The header comment also needs to drop "once per failure", because the refresh now happens only once.

For the lifecycle, I am adding `stopSelf()` after `updateProgress(false, …)` in every failure branch of both callbacks. I am also calling it in the null-intent branch before returning `START_NOT_STICKY`, because a restart with a null intent still reaches `startForeground` above and would otherwise keep the notification up. `START_STICKY` on the normal path stays as it is. I still need to check that nothing else in the class depends on the service outliving a failure, and that the refresh success branch really goes through `proceedShipment` with a non-empty token.

Tests should cover several cases. A 403 followed by a 403 after refresh should cause exactly one refresh request, one failure report and a stop. A 403 followed by success should report success. A non-403 error, a network failure and a failed refresh should each report failure and stop the service. A null intent should stop the service without making any request.